The health DAO implementations (heart rate, blood oxygen, temperature, motion record, activity record and others) still run their suspending queries, inserts and observable flows through the older coroutine helpers in app.room, i1 and p5. Those helpers take their arguments in an unusual order, and some of them have opaque names. I want every DAO to go through Room's own suspending-execution and flow utilities instead, with the same read/transaction behaviour and the same observed tables as now. That puts the data layer on one supported path and removes the DAOs' dependence on the old helpers.

Today each DAO method hands a query or insert action to CoroutineRoom.execute, or to its short-named twins e and a_2.e, as action, database, continuation, then two booleans. Reads pass true, false. Inserts pass false, true, which the comments describe as writable and inside a transaction. Observable reads call CoroutinesRoomFlows.createFlow, or a or l_2.a, with the database, a one-element table array such as heart_rate, blood_oxygen, temperature or motion_record, and the query. The insert paths then check whether the result is COROUTINE_SUSPENDED and return that marker unchanged; any other result becomes Unit.INSTANCE.

The need here is consolidation. Several generations of the same helper are in use, so I'm moving every call site onto androidx.room.util.DBUtil.performSuspending and androidx.room.coroutines.FlowUtil.createFlow. A compatibility wrapper around the old helpers would leave the confusing names in place, so I'm not doing that. The main risk is getting the argument order wrong. performSuspending takes the database first, then the read-only flag, then the transaction flag, then the action, then the continuation. The two booleans keep their values, so reads stay true, false and inserts stay false, true. Swapping them would quietly turn a read into a write transaction or drop the insert's transaction, so each call needs a careful look. createFlow takes an extra boolean before the table array. I pass false there, meaning the flow does not wrap its query in a transaction, which I expect matches what these single-table queries do today; that is worth checking.

The suspension handling after each insert stays as it is, so callers still suspend correctly. Constructor argument orders inside the query objects, such as timestamp before deviceId, are not touched. Imports change from the old packages to the androidx ones. Files that called i1 or p5 through fully qualified names now get explicit imports. More DAOs than the ones I have listed probably use the old helpers, so I need to search the project for any remaining references before I remove those helpers or their dependency.

Tests should pin down the behaviour with an in-memory database. An insert persists the row and returns Unit. getByTime and range reads return the matching rows for the right device. Each flow emits again after a write to its own table. The latest-in-range flows emit null when no row falls in the range.